Choosing "Track info" from a track's long-press menu on the audio playlist screen should close the loading dialog and show a dialog with the track's title, artist, album, year and description. Today the callbacks that finish this step are typed to a different activity class than the screen that opens the menu. After loading, they also unregister the audio service. The dialog should show reliably, and the service should stay connected.

When track details arrive, the callback in Audio568638$17 does the following in order. It removes dialog 3 and calls cleanUpTrackInfoLoader. It fills trackInfoTitle and trackInfoDescription from the item, turns null details into empty strings, and clears the SHOUTcast field. Then it calls createTrackInfoDialog, sets showingTrackInfo, calls unregisterAudioService and shows dialog 2. Its owner is typed as Audio568638, but Audio568649 is the activity that holds these fields and builds the menu. Unregistering the audio service has no place in showing track info. What that moment needs is the loader state reset and the dialog's views brought up to date.

I'll retype the owner to Audio568649. The three calls become resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews, and those need checking on the activity. The placeholder Runnable in Audio568638$18 needs the same treatment. It refreshes the views before setting the fields, and its comment should say so. A Robolectric test through the real screen should cover three things. Dialog 3 is gone and dialog 2 shows the expected text. Null details yield empty artist, album and year. Managed dialogs behave as they do on Android.